The autofill populator that fills a `ViewStructure` from a node's semantics still uses the old node, semantics-key and layout-bounds types. The rest of the project has moved to the current layout node model, string-keyed semantics properties and the current rect tracking, so this populator no longer fits and its callers cannot hand it the objects they actually have. It needs to read the current node and semantics representations while reporting exactly what it reports today: text, hints, bounds, flags, visibility and class name. Otherwise autofill services get wrong or missing data.

Today `populate` takes a `ChildrenMarker` and a `LayoutLookup`. It reads the node's `SemanticsConfiguration` map by casting each key to `SemanticsKey` and comparing it against constants on `SemanticsProperties`, `SemanticsActions` and `PlatformSemanticsKeys`. It then builds a merged copy of the configuration by walking the children with a `NodeStack`, which picks up the disabled flag and the text list. After that it writes the autofill id, type, value and hints, takes bounds from `BoundsTable.values` in `LayoutLookup`, and finally sets sensitivity, visibility, the joined text and a role-based class name for leaf nodes.

The trouble is that the surrounding code no longer speaks these types. Semantics properties are now keyed by plain strings (`SemanticsProps`, `SemanticsModifiers.CONTENT_DESCRIPTION`, string constants on `SemanticsActions`). The node is a `LayoutNode` with a `semanticsId`, a `SemanticsNode.Configuration` and a `nodes.outer` chain. Layout positions live in a `RectManager` whose `rects` buffer exposes `data`. Text values are `AnnotatedString` with a `content` field, fillable values are `FillableValue`, and content hints come from `AutofillContentType.hintsFor`. Role class names come from `Role.className`.

I plan to port the method in place and keep its structure. The other option would be to reshape it around the new configuration API, for instance with keyed lookups in place of scanning the packed key and value arrays. That would change iteration order, and with it which write wins when several keys touch the same `ViewStructure` field. Keeping the scan preserves a few ordering rules that matter. The fillable value is written after the editable text, so it wins when both are present. The role class name replaces the TextView name. The SDK 34 capture stays separate from its use on 35 and above.

Some details need care. The keys are now cast to `String`, and `Intrinsics.areEqual` compares them by value, so the branches still match. Any non-string key left in the map would throw on the cast, and the configuration code probably needs a check to confirm it only stores strings. The editable text goes through `String.valueOf(editableText.content)`, which turns a null content into the string "null" rather than throwing. I should check whether content can ever be null. The bounds check moves from `status != -4` to `rectId != -4`, and I need to confirm the sentinel means the same thing in `RectManager`. The packing stays the same: two longs per node, with x in the high 32 bits and y in the low 32. The stack for merging is now an `ItemVector` sized from the children's backing vector.

Callers of `populate` have to pass a `LayoutNode` and a `RectManager`, so those call sites change along with this file. Any code that pulled hints through `AutofillUtil` or role names through `RoleNames` needs the same move. The password-hint lookup keeps its current behaviour: `hintsFor(AutofillContentType.Password)` is read as before, and the doc comment about ending early is unchanged.

Tests should pin down the observable output. The bounds example of (10,20) and (110,70) must still give left 10, top 20, width 100 and height 50. A node without a parent must still be reported as id -1. Text lines must join with a trailing newline each, so ["a", "b"] becomes "a\nb\n". A fillable value must override editable text. A disabled descendant in a merging parent must clear enabled, while a child that merges its own descendants must be skipped. A leaf with a role must get the role's class name. Content description, clickable, long-clickable, focusable and the sensitivity flag should each be checked from their string keys.